In PostAdapter, tapping a post pair or an error row can crash the app if the tap lands while its holder has no adapter position, for example during a list update or removal. That tap should be ignored so the app does not crash.

Both click handlers in PostAdapter read holder.getAdapterPosition() and pass the result straight to getItem. When a click is delivered while the holder is being removed or its position is not yet settled, the position comes back as RecyclerView.NO_POSITION (-1), and getItem(-1) throws. In the pair handler that happens before the PostPairDTO cast. In the error handler it happens before errorListener.onItemClick is called with that item and position. LastAdapter has the same pattern and gets the same fix, so the two adapters stay consistent.

The fix is to return early when the position equals RecyclerView.NO_POSITION. I could instead clamp the position or look up the item some other way, but a tap on a detached holder has no meaningful target, so doing nothing is the right outcome. The early return has to come before both getItem and any listener call, so neither the click listener nor errorListener fires with stale data. A test should simulate a click while getAdapterPosition returns NO_POSITION and check that there is no exception and no listener call. A second test should check that normal clicks still reach the listeners.